Across the project, view lookups cast the result of findViewById (and similar getters) explicitly to the widget type, which is noise now that the lookup is generic. Those redundant casts should go from the loading dialog and the other view setup code, with no change in behavior.

In LoadingView's constructor, the inflated dialog_loading layout is searched for content_layout, loading_view and loading_text_tv. Each result is cast to LinearLayout, AVLoadingIndicatorView and TextView before being stored in the fields. The fields already carry those types, and a generic findViewById infers the type from the assignment target, so the casts add nothing. I drop them and leave the rest as is: the no-title request before setContentView, setContentView, and setCanceledOnTouchOutside(true).

This is a cleanup across several files, so I apply the same edit where I find the pattern. That includes ExploreFragment's banner header, GuideActivity's pager pages, and BottomSelectableSheetLayout. There I also drop the (View) cast on inflate, the (ViewGroup) null argument and the ViewGroup import that goes unused after that. I should check that holder.getView is generic too. Behavior stays the same, so no new test is needed. The check is that the code compiles and the dialog still shows its indicator and text.